Parceling a Location crashes whenever its extra, unrecognized JSON properties hold plain values such as strings, numbers, maps or lists. Those values are common, so the crash blocks passing a Location between components. Such objects need to survive the parcel round trip intact.

Right now writeToParcel loops over additionalProperties, writes each key and then casts the value to Parcelable before calling writeParcelable. The comment there already admits the cast fails for the strings and numbers Jackson puts into that map. Jackson fills it with plain JSON types such as String, Number, Boolean, Map and List, and none of those implement Parcelable. The constructor mirrors this with readParcelable, and it uses Object's class loader, which is the boot loader and probably could not resolve app classes anyway.

Wrapping or converting each value to a String would lose its type. writeValue and readValue already handle the JSON types, including nested maps and lists, so I switch both sides to them. I also read with Location's class loader. A null value in the map should also write and read back fine. A test should parcel a Location with string, numeric, boolean, nested map and list extras. It should unparcel the result and check the map comes back equal.